The shared accessors on the application class, the data manager and the water-log entry model have been renamed, and the sleep, sleep-statistic and food-log sync tasks already use the new names. The water-log sync task still calls the old calendar, notifier, repository and entry-date accessors, so it no longer fits the rest of the sync layer. It should be brought in line with the current API and keep behaving exactly as before. That means the same 15-day window, the same per-day comparison of remote and local records, and the same "ActivityRefresh" / "re_WaterLog" refresh event.

The water-log sync task gets every calendar from SBApplication.getCalendar(). It builds a window from now back 15 days and takes the water-log repository from DataManager. In classify it returns 3 for String data. Otherwise it parses the remote day lists and uses the first entry of each day for that day's date and modify date. It compares that with the newest local modify date, which getLatestDate computes (an empty list gives time 0). notifyRefresh fires "ActivityRefresh" with "re_WaterLog" through SBApplication.getNotifier().notifyChange, guarded by a null check.

The accessors this relies on have been renamed. SBApplication now exposes getCurrentCalendar() and getPropertyNotifier(), and the notifier's method is fireObjectChange. The sibling tasks SleepLogSyncTask, SleepStatisticSyncTask and FoodLogSync, plus the new SportsLogSync, have already moved over. This task is the straggler.

I am renaming the calls in place rather than adding compatibility shims. The siblings show the intended shape, and an alias would keep two names alive for the same thing. Each call to getCurrentCalendar still has to give a separate instance. calender, t1 and t2 are mutated independently, and back is a clone of now, so nothing should share state. The null guard on the notifier stays. The event name and the "re_WaterLog" payload stay exactly as they are, because the UI probably listens for that string.

Two spots need a closer look. First, the repository is still typed WaterLogGoalGreenDaoRepository but now comes from DataManager.getWaterLogManager(). I need to confirm that accessor's return type matches, or the assignment won't compile. Second, the first entry's date now comes from getCalendar() on WaterLogEntry and is passed to Calendar.setTime, so it has to return a Date. I should check that it does and that it means the same day the old accessor did.

A test should pin down that classify still returns 3 for String input. It should also check the 16-day window from back to now inclusive, that a remote day newer than local replaces it, and that an empty local day counts as older. Finally, notifyRefresh should fire "ActivityRefresh" with "re_WaterLog" and skip cleanly when the notifier is null.